Building a GameApi service is scattered across many entry points. Screens reach it through different factory holders, such as ApiServices.factory, ApiManager.retrofitFactory, ServiceManager.retrofitFactory, NetClient.retrofitFactory, or one of several properties on HttpClientConfig. The requestApiResponse helper is also imported from several packages. We want every caller to use one consistent way of creating API services and parsing responses, so networking setup lives in one place and is easier to maintain.

In this gift fragment, the lazily built giftApi goes through ApiServices.factory.createService. The gift-list request inside withContext(Dispatchers.IO) uses ApiServices.factory.newService instead, so a single class already has two ways of getting a GameApi for AppConfig.URL. The requestApiResponse import comes from app.lib.base.http. The other screens in this sweep show the same sprawl: ApiManager, ServiceManager, NetClient, RetrofitFactory.serviceCreator, and HttpClientConfig.retrofitFactory, serviceFactory and client. I want one direct HttpClientConfig.createService(GameApi::class.java, AppConfig.URL) call everywhere, and requestApiResponse imported from app.network. I am not picking one of the existing holders, because each is a different name for the same job, and keeping any of them keeps the indirection.

In this file I replace both call sites and swap the two imports. The coroutine stays as it is: the request runs on IO and resumes on Main. Loading still stops on any response, and the lazy property is still created on first use. The newService call may have differed from createService, for example by caching. I need to check what it did so the per-request creation isn't changing behaviour unnoticed. The requestApiResponse call form in this file still needs a look against the app.network signature; RechargeMengDialog moves to requestApiResponse(Class, response). The koin module's single binding switches over too. A test should check that the gift list still loads and that an error status still clears the loading state.